After erasing with the bottom card, pressing undo on the left card should replay the previous inside erase: the pixel at (50, 50) turns transparent again and (5, 5) turns white again. The same should hold in the edge case checked at (92, 50) and (98, 50). Undo has to restore the earlier result reliably.

Today `run` copies the bitmap's pixels and builds the mask inside `async` on `Dispatchers.Default`. It does this by constructing `MaskBitmapCoroutine` with a null continuation, casting it unchecked to `suspend CoroutineScope.() -> IntArray`, and calling it with the scope as receiver. That goes through the suspend-lambda invoke/create plumbing and only works if the class matches that calling convention exactly. Undo runs the mask again, so this path gets exercised repeatedly. I suspect it as a fragile spot, though I still need to confirm it is the actual cause.

My plan is to give the class a two-argument constructor and a plain `run()` that returns `int[]` straight from `invokeSuspend`, since the block never suspends. Then the task calls `run()` directly, with no cast and no `@Suppress`. The catch is that if the block ever starts to suspend, `invokeSuspend` would return the suspension marker and the cast to `int[]` would fail. The work still happens inside `async` off the main thread, and the bitmap is still updated before results are delivered. The tests should click erase and then undo, and check the inside and outside pixels in both scenarios.